Several observable model setters signal data-binding changes with hard-coded integer field ids instead of the generated ids. If the generated ids shift, for example when a bindable property is added or renamed, these setters silently notify the wrong property. Bound views then stop refreshing, or the wrong ones refresh. Notifications should always reach the property that was actually set, however the ids are regenerated.

In SecondhandBean, setSignForRule, setStatus, setUpDown and the delivery setter each call notifyPropertyChanged with a bare number (143, 147, 156, 71). That number is only correct if it happens to match the id the binding compiler assigned. Those ids come from the generated BR class and can change whenever bindable names are added or removed. So these literals are a latent mismatch, and a wrong one means a bound view never updates or a different field refreshes instead. The same pattern sits in PublishCatchFishSomeBean and TripNewBean, so I'm fixing all three together. The comment in PublishCatchFishSomeBean warning that the literal must match the generated id stops being needed and can be trimmed.

The fix is to import com.caltatix.fishplace.BR and use the named constants: BR.signForRule, BR.status, BR.upDown and BR.isDelivery. Those names have to exist in BR, which means each getter needs to be @Bindable under a matching name. That is worth checking, especially isDelivery, where the setter's derived value and the getter name must line up. A test should set each property and assert that a registered OnPropertyChangedCallback receives the corresponding BR id.